On the mark-attendance screen, the status line says attendance sessions are open whenever any session comes back, even when the student has already marked every one of them. It should say that attendance is open only when at least one session can still be marked. Otherwise it should say that all sessions are already marked, so students are not told to act when there is nothing left to do.

Today, once the sessions load, the callback hides the progress bar and stores the list, using an empty list when `found` is null. It then picks `statusText` from one test: empty gives `class_attendance_none_open`, anything else gives `class_attendance_open`. It never looks at the state of each `AttendanceEntity2`. I plan to treat a session as still markable when its `status` is "1", and I need to check that meaning against the sync and row code. I will loop over the sessions and set a flag if any one is markable. Comparing with `"1".equals(...)` also handles a null status.

The status text then has three cases: none open, some open, or all marked. The all-marked case needs a new `class_attendance_all_marked` string resource, probably in each translated strings file too. `showSessions()` stays as it is. A test should cover three cases: a list with only non-"1" statuses shows the all-marked text, a list with one "1" among others shows the open text, and an empty list shows none-open.